When an activity has no view binding, showing a snackbar falls back to looking up the content view with a call that only exists on Android 9 and later. On older devices that the app probably still supports, this would crash. The fallback should work on every supported Android version.

In BaseActivity, the `snackbar` getter returns `binding?.root`. When there is no binding, it calls the activity's own `requireViewById` for `android.R.id.content`. That framework method was added in API 28, so on earlier releases the call would likely fail with a missing-method error as soon as a snackbar is anchored. This matters for screens that don't set a binding, and for a plain BaseActivity used as a test host. I'll switch to `ActivityCompat.requireViewById(this, android.R.id.content)`, which backports the same contract. I could use `findViewById` with a not-null assertion, but that gives a vaguer failure. The compat call keeps the clear "view not found" exception and matches the `ViewCompat.requireViewById` style used elsewhere, such as in the fare cap adapter.

A test should pin down that, with a null binding, `snackbar` resolves to the content view. Ideally it runs under Robolectric on an SDK below 28. The path where a binding is set stays unchanged.